The sub-rules data-access class does not build against the real Room and androidx.sqlite APIs. Its statement bindings, its statement execution and its upsert call use short, unclear method names that those libraries do not provide. The same trouble runs through the sibling DAO implementations, including the predicted-slot-team, slot-team and slot-info-data classes. As long as this remains, the database layer cannot compile and no rule data can be stored or read. The wanted outcome is that SubRulesDao_Impl calls the library's real methods and behaves exactly as the queries and column lists already describe.

SubRulesDao_Impl sets up four adapters for the `sub_rules` table: an insert, a delete, an UPDATE OR ABORT, and an EntityUpsertAdapter that pairs a plain INSERT with an UPDATE. Every bind method fills its positional placeholders from the entity. The integer `id` goes in through a call named `l` on SQLiteStatement, and the text fields go in through `bindText`. The exclusion-delete query loops over `excludedRuleIds` with `_argIndex`, binds each item through `l`, and then runs the statement through `O0()`. The `upsert` method calls `c` on the upsert adapter. The names `l`, `O0` and `c` are unclear, and SQLiteStatement and EntityUpsertAdapter expose no members by those names. The mismatch is easy to see because `bindText` sits right beside them in the same blocks and is the real name. So the file cannot compile.

The fix is to use the library's own names: `bindLong` for integer parameters, `step` to execute the statement, and `upsert` on the upsert adapter. One alternative would be to write extension functions called `l`, `O0` and `c` that forward to the real methods. That would leave the unclear names in place in every DAO and would only hide the problem, so I am not taking that route. The arguments stay exactly as they are. `entity.id.toLong()` and `_item.toLong()` already produce the Long that `bindLong` expects, so no conversions change. Positions also stay as they are. In the updates, slot 1 is `id`, slots 2 through 4 are name, pointsLabel and ruleId, and slots 5 and 6 feed the `WHERE rule_id = ? AND id = ?` clause. The delete adapter binds ruleId at 1 and id at 2.

A few details need care. The two update variants bind `ruleId` and `id` twice, once in SET and once in WHERE, so each of those positions has to become `bindLong` or stay `bindText` to match its type. In the exclusion loop, `_argIndex` starts at 1 and increments per item. I keep that, and `step` still runs once after binding, inside the existing try/finally that closes the statement. I should check that the placeholder count built for that query still matches the list size, including when `excludedRuleIds` is empty.

Other DAOs need the same renames. PredictedSlotTeamDao_Impl and SlotTeamDao_Impl have `l`, and SlotTeamDao_Impl also uses `n` where `bindNull` is meant. SlotTeamDao_Impl has stray imports as well, such as `androidx.compose.material.k2` and a shaded protobuf symbol, plus utility-class imports that should become Room's top-level functions. SlotInfoDataDao_Impl passes Int ids straight to `bindLong` without `toLong()`. Other DAO files in the module probably have similar issues, and I need to sweep for any remaining single-letter member calls.

Tests should cover the real SQLite behaviour. An insert followed by a read should return all four columns in their proper slots. An update should change name and pointsLabel but still find the row by `rule_id` and `id`. The delete adapter should remove only the matching (ruleId, id) pair. `upsert` should insert a new row, and on an existing key it should update that row in place. The exclusion delete should keep rows whose rule ids are in the list and remove the rest.